In 产品分类, choosing 新建二级分类 is meant to hide the last group (未分类). When the category list is longer than the screen, a different group disappears, whichever row happens to be last on screen, and 未分类 can stay visible. The hidden row should always be the last group, wherever it sits in the list.

Right now setSecondLevelMode loops over every group except the last to toggle second-level mode. It then hides or restores mGroupList.getChildAt(mGroupList.getChildCount() - 1), which is the last child view currently attached to the RecyclerView. With a short list that child is the last group's row. Once the list scrolls, though, it is whatever row sits at the bottom of the viewport. So some other group gets hidden, 未分类 stays visible once scrolled to, and recycled views carry the wrong visibility as the list scrolls.

Visibility has to be a property the adapter applies when it binds, keyed to the last data position. I'll add a flag on the adapter, set through setLastGroupHidden(isMode), so onBindViewHolder hides or shows only the last entry's row. The setter probably needs to notify that position. Poking child views from the page can't work with recycling.

The test should open 新建二级分类 on a list longer than the screen and scroll to position 13. At that point 灯芯绒 should be showing and 未分类 should not.